The coach list binding still refers to the data binding component, the LiveData type in its field-change handler, and the view-mapping helper by short, unclear names instead of the public androidx types and calls. It therefore doesn't line up with the other screen bindings being moved to the standard API. It also lacks an invalidateAll override, so a full invalidation doesn't reset its dirty state the way the sibling bindings do. It should build against the standard androidx.databinding and lifecycle classes and behave consistently when invalidated.

Right now CoachListBinding takes a component typed as g.l.e in both constructors. The public one builds the bindings array through ViewDataBinding.o with 7 views and tabIdMap. In onFieldChange, slots 0 and 1 cast the observable to g.s.e0 before marking dirty bits when fieldId is 0. The class also has no invalidateAll of its own. These unclear names are the reason it can't sit alongside the other bindings that are moving to DataBindingComponent, MutableLiveData and mapBindings.

I'll swap the types for DataBindingComponent and MutableLiveData. The public mapping call becomes ViewDataBinding.mapBindings with the same 7-view count and tabIdMap, plus a null for the extra argument that signature takes. That keeps the private constructor's bindings indices, such as the RecyclerView at 6 and the TabItem at 3, unchanged. I'm not re-deriving the mapping logic, because the library call is the one the other bindings now use.

For invalidateAll, I'll set dirtyFlags to 0x8L under the lock and call requestRebind. Setting every bit is the obvious alternative, but the sibling bindings set only 0x8 at construction so the first pass attaches listeners and leave the LiveData bits until a view model arrives, so I'll match that. Note that dirtyFlags still starts at -1L in the field initializer, and I'll leave that alone.

The other bindings already have the same type and call changes, and I should probably check whether anything else still references the old names. A test should check three things: the constructor maps views so the list and tab views are non-null, invalidateAll leaves dirtyFlags at exactly 0x8 and requests a rebind, and a MutableLiveData change with fieldId 0 on slot 0 or 1 returns true while other field ids return false.